The photo-capture helper in ImageFileUtils names its Activity parameter `uploadCertificate`, as if it only served the certificate upload screen. It is a general utility that other screens call. The parameter should have a neutral name so the method reads clearly for every caller, with no change in behaviour.

capturePhoto takes an Activity called `uploadCertificate`. It builds an ACTION_IMAGE_CAPTURE intent and creates a file, returning null if that fails. It records currentImagePath, gets a Uri through UriUtils.fromFile, and passes that Uri as EXTRA_OUTPUT so the camera writes the full image to the file. It then calls startActivityForResult with request code 101 and returns the Uri. The parameter name is left over from one caller. It suggests the helper belongs to that screen, which misleads anyone reading or reusing it.

I'll rename the parameter to `activity` and update its two uses, the fromFile call and startActivityForResult. A parameter name is not part of the method's signature for Java callers, so callers don't need changes. Other places may use similar caller-specific names, and they probably deserve the same cleanup, but that needs a look. A test isn't really needed. At most, an existing test could confirm the returned Uri still points at getCurrentImagePath().